The allot presenters assign each request's okhttp3.Call to a local variable named `callback` and return it on the next line. The variable adds noise, and its name suggests a callback rather than a call. The request methods should read cleanly and behave exactly as they do now.

In the list presenter's search method, the code builds a JSON object with `order_code` from `view.getKeyword()`. It calls `api.searchDborder` with an anonymous `ResponseCallback<ROrderAllotListDto>`, stores the returned `okhttp3.Call` in `callback`, and then returns it. The local is never used for anything else, so it is only an extra step. The name is also misleading, because the actual callback is the anonymous `ResponseCallback` passed in. The simplest fix is to return the result of `api.searchDborder` directly. Renaming the variable to something like `call` would fix the naming but keep the redundant step.

The behaviour stays identical. The same JSON is sent, the same anonymous callback posts to `handler`, and the same `Call` reaches the caller. The empty JSONException catch stays untouched. The same pattern appears in the allot-out presenter for `warehouse` and `editDborder`, and in the allot-in presenter for `warehouse` and `savedDborder`, so I'm updating those too. No new test is needed beyond confirming the method still returns a non-null `Call` that callers can cancel.